On the custom soft keyboard popup, the character keyboard's numeric key does nothing, so users cannot get from the symbol keyboard to the number keyboard. On old Android releases, tapping the input field also brings up the system keyboard over the custom one. Both should be fixed.

In the keyboard popup, the character keyboard (`charKeyboard`) already has a listener that shows `abcKeyboard` and hides itself. Its numeric switch, reached through `getNum_view()`, has no listener, so tapping it does nothing. I'll add a matching listener that calls `numKeyboard.show()` and `charKeyboard.hide()`. This mirrors the existing handler rather than adding a generic switcher, because that keeps the show/hide pairing consistent. It's worth checking that the number keyboard's own handlers switch back correctly.

The second problem is the system IME. `inputField` currently gets `TYPE_CLASS_TEXT` or another input type. On old platforms (`Build.VERSION.SDK_INT <= 10`), that probably lets the system keyboard pop up when the field is focused. Setting the raw input type to `TYPE_NULL` there suppresses it. It must run after the existing `setInputType` calls so it isn't overwritten. Using `setRawInputType` and not `setInputType` should leave the field's other settings alone. I need `android.os.Build` imported. A test should confirm that tapping the numeric key shows the number keyboard and hides the character one, and that on API 10 or lower no system keyboard appears.